The transaction history filter screen's data binding reads the combo date's from/to selected dates and hints as public fields. The date model no longer exposes those fields directly, so the binding no longer compiles. It needs to read the same four values through the model's accessors instead, so that the filter screen builds and keeps showing the right dates and hints.

In the binding for the transaction history filter, when viewModel.liveComboDate.getValue() is not null, the code copies four values into locals: selectToDate, hintToDate, hintFromDate and selectFromDate. It reads each of them by direct field access. The combo date model probably now keeps these as private properties, likely Kotlin properties or fields with getters. If so, direct field reads fail to compile, or they skip whatever logic the getters hold. I am switching each read to getSelectToDate(), getHintToDate(), getHintFromDate() and getSelectFromDate(). The null guard and the dirty-flag branches stay exactly as they are.

I still need to check that the model class really exposes these four getters under these names. Any other generated or hand-written code that reads the fields directly needs the same fix. A test should check that the filter screen shows the from/to dates and hints from the live value. It should also check that a null value leaves them unset and does not crash.